The distribution lists panel behaves correctly, but its code is hard to read. Ordinary statements are wrapped in stray brace blocks. In allowEditing and viewOnly these blocks nest six levels deep, so a flat series of setVisible calls looks like a chain of dependent logic. The table-loading methods also build a table model and then at once replace it with a second new one. Readers misjudge the control flow, and reviewers waste time on it. The panel should read as the straight-line code it is, with no change in what the user sees or in how the buttons behave.

At present the panel is full of bare brace blocks. Some sit after a statement-ending semicolon, as in `tabDistribution.repaint(); { tabInformation.repaint(); }`, and the same pattern appears in callPanel. Others wrap the whole body of validateButtons in two anonymous blocks. In allowEditing and viewOnly, each setVisible call opens a new block holding the next call, so the code nests six deep. The bAddInfo listener registration is enclosed in its own block after the bAddDistribution one. None of these blocks declares a local variable, so they change no scope and no ordering. They are pure visual noise that suggests a structure which does not exist.

The second smell is in the two methods that rebuild the distribution and information tables. Each declares `STTableModel tableData = new STTableModel();` and then reassigns `tableData = new STTableModel();`. The first instance is thrown away untouched, so only the reassigned model ever gets columns added and gets installed. The reviewer list panel uses the same double construction and should be tidied the same way, keeping its comment about the fresh model.

My plan is purely mechanical. I will unwrap every block so its statements sit at the enclosing level, in the same order. I will keep a single constructor call for the table models. I considered leaving validateButtons in two blocks as a way to group the distribution and information checks. But a blank line separates them just as clearly without implying scope, so I will do that and keep the existing comment about the second check overriding the first. In allowEditing and viewOnly, six sequential statements are the honest shape, and they match the comment that viewOnly hides the same six components.

On edge cases, I need to confirm that no removed block declared a variable whose name would now clash or leak. Scanning the blocks, each holds only method calls or if statements on fields, so flattening is safe. Listener registration order also stays the same, because bAddInfo's listener is still added after the bAddDistribution one and before bRemoveDistribution's. Exception handling in the table loaders is unaffected, since the removed statement sat inside the try before anything that could throw. Each table loader's repaint call still follows its finally block exactly as before.

Related cleanup elsewhere is small. The group panel reads TAB_INFO through the mainInterface instance, and that should use the static form STMainInterface.TAB_INFO, which this panel already uses in callPanel. Other panels may carry the same brace pattern and probably deserve a look, but I will not go hunting beyond the files at hand.

Since behaviour must be identical, a test would pin down button state rather than structure. After allowEditing, all six controls should be visible, and after viewOnly all should be hidden. validateButtons should disable a Remove button when its table is empty, and also when the table has rows but nothing is selected. It should enable the button only when the table has rows and at least one row is selected. Both table loaders should install a model with exactly the user and name columns, with no rows carried over from an earlier call.